The day and month wheel adapters for the birthday and date pickers still use names copied from the year adapter. Their init methods are called initYear, and the TextView and temporary strings are named yearTV and year, even where the code builds day or month labels. A few other names are vague, such as "me" in getMonth. This misleads anyone maintaining the pickers. The names should describe what the code actually handles, and behaviour and output should stay exactly the same.

In DayBirthdayArrayAdapter, getItem looks up the time_zone_textview into a variable called yearTV, then sets the day label, white colour and pixel text size on it. The method that fills the days array is called initYear. It builds padded two-digit labels, and both it and the later label loop split the day number through a local called year. Nothing here deals with years. These names were probably copied from the year adapter and never updated, so a reader has to check each time that "year" really means a day.

I want a pure rename: dayTV, initDays, and dayNumber for the digit string. The other option is to pull the shared "digit, three spaces, digit" formatting into a common helper used by the day and month adapters. That is a bigger change with more risk of a subtle spacing difference in the labels, so I'm leaving the logic alone. The substring indices, the i < 9 branch and the spacing literals stay exactly as they are.

Renaming initYear means updating every caller in this class, probably the constructor, so it still compiles. I'll do the same kind of rename in the matching month and day adapters so the naming is consistent everywhere. That includes any comments that mention initYear. Since behaviour is meant to be unchanged, a useful test checks the labels: day 5 is "0   5" and day 23 is "2   3" in the unpadded array, and the padded array still has its leading and trailing spaces.